Other code, such as the screen that hosts GraphyImageView, needs to read the source bitmap and the eight directional edge and corner bitmaps the view holds. Today it cannot, because they are private. It needs this so it can reuse or release those images without reloading them.

GraphyImageView keeps a source image in srcBitmap, plus eight edge and corner images: leftBitmap, leftUpBitmap, leftBottomBitmap, upBitmap, rightUpBitmap, rightBitmap, rightBottomBitmap and bottomBitmap. All are private, so nothing outside the view can get at them. Other classes are probably being changed to work with these bitmaps directly. The simplest move that fits the file's style is to make those nine fields public. Other fields next to them, such as chenBgBitmap and viewState, stay private. I could add getters instead, but plain public fields are the smallest change, and they also let callers assign the bitmaps if that is needed.

The risk is that outside code may now recycle or replace a bitmap while the view is still drawing it. The view's drawing and cleanup paths should still be checked for null and recycled bitmaps. I also need to look at each caller I add elsewhere. A test should confirm that an outside caller reads the same bitmap instances the view draws with, and that the view copes when a field is null.